The settings have a quality filter preset ("Off", "Modern", "Strict"), but the details screen and the player's stream list ignore it and always show every source. Picking "Modern" should leave only HDR, Dolby Vision, IMAX or Atmos releases. "Strict" should keep only the sources that tie for the best quality score present. "Off" or no choice keeps everything. Without this, the setting does nothing, and users still have to scroll past sources they asked to hide.

Right now DetailsViewModel reads only the per-profile include_specials flag when it loads details. When streams load, it seeds the list with the optional IPTV VOD source, and sortPlayableStreamsFirst just runs StreamRanking.sort with RECOMMENDED. Nothing reads quality_filter_preset, so the preset never reaches the list. I'll put the filtering in StreamRanking as filterByQualityPreset. "Modern" reuses isHdr plus an IMAX/Atmos regex with the same letter-only boundaries, so "Minimax" doesn't match. "Strict" keeps the streams equal to the max AutoplayLimits.qualityScoreOf. The view model reads the preset as a global string key next to include_specials and stores it in a field. sortPlayableStreamsFirst filters before it sorts. Doing it there means every caller of that helper gets the same behaviour, instead of scattering checks around. The initial VOD-only state also goes through it, so a non-HDR VOD item doesn't flash up and then vanish.

StreamCollector builds its merged list separately, so it has to apply the same filter to the deduped list through model.qualityFilterPreset(). That accessor probably still needs adding on the model. One edge case is a filter that removes everything. The collector's existing empty-result path should then show "No streams found", and that needs a look. For "Strict" on an empty list the best score is null, and filtering still returns an empty list. A unit test should pin down each preset, including the Minimax false positive. A player test should seed "Modern" and expect "No streams found".